On the tab screen, the character tab's page headers sit where the tab title is drawn, so the two overlap. Keys and taps also appear not to reach the tab screen each tick. The title should be hidden on the character tab, and input should be handled again.

TabScreen paints tabCurrent.nameTab centred near the top for every tab. The character tab (TabInfo) draws its own page headers in that same spot, so the title text collides with them. The fix is narrow. I skip the title when tabCurrent is a TabInfo and still call paintMoney and the tab's own paint. I prefer this to moving the headers or adding a per-tab flag, because only this one tab has the clash. If other tabs later draw headers there, a flag would be cleaner.

The overridden update processes the effect numbers and stops there. It never calls super.update, so the key and pointer handling that the comment places in AvMain.update (updatekey and updatePointer, once each) probably never runs for this screen. I add super.update() at the end. ChatTabScreen gets the same call. A test should check two things: the character tab shows no title while other tabs do, and a key press or tap on a tab is handled once per tick, not zero or two times.